The promo list component ignores the modifier its parent passes to Content, so the parent cannot size or place the promotions screen. The screen should also render through the same shared promotions-screen entry that the restart lambda calls, so that both paths draw one screen.

Today Content collects promoListFlow, draws the active slot child, and then calls PromoList with positional arguments: deliveryAddressSource, the state, the promo-tap lambda, onCancelPromo, the promo-code lambda, the replace-promo lambda and the cart widget. The modifier is never passed on. I will switch the call to CafeMenuList.PromoScreen from app.ui.util. That function takes a modifier last and applies it to its Column. It is the name that PromoScreenLambda is documented to call.

Its parameter order differs, and every argument is positional, so I have to map them carefully. The PromoCode activation moves to the first slot. deliveryAddressSource goes into onBack, which is typed () -> Unit. It probably is the back callback despite its name, but that needs a look. The promo tap, cancel, ReplacePromo activation and cart widget keep their meaning. The old PromoList import goes, and I should check whether anything else still uses PromoList. A test should pin down each wiring. The promo-code button should activate PromoCode when no promo is active. Change should activate ReplacePromo. A card tap should activate PromoDetail. Cancel should call onCancelPromo. The back button should invoke deliveryAddressSource. The given modifier should reach the screen.